When the pay-of-user info response arrives without a "list" field, parsing fails instead of producing a result. A response missing "list" should be treated like one with an empty array, giving an empty list of detail models, so the screen doesn't break on such responses.

In parseResponse, I read "list" with optJSONArray, which returns null when the key is absent or isn't an array. The loop then calls jsonlist.length() straight away, so a response with no "list" throws a NullPointerException before any models are built. An empty array already works and yields an empty ArrayList, so the only gap is the missing-key case.

I'll fold a null check into the loop condition so that a null jsonlist simply skips the loop and the method continues with an empty detaillist. This keeps one code path rather than adding an early return that would skip whatever follows the loop. The comment needs updating to say that a missing "list" also gives an empty list. Tests should pin three cases: a populated array keeps response order, an empty array gives an empty list, and a missing "list" gives an empty list without throwing.